The usage chart crashes when a column is laid out shorter than its bottom padding. In that case there is no room for the bar, yet drawing still fails. A very short column, for example in a cramped layout, should simply draw nothing for its bar instead of bringing down the usage screen. A regression test should cover this case.

ColumnView's onDraw loops over paths in reverse and calls canvas.drawPath(paths[i], paints[i]) on every entry. When the view is laid out with a height smaller than its bottom padding, updatePaths probably resizes the paths and paints arrays to the new segment count but bails out before building the Path objects, because the available height is zero or negative. The array then holds nulls, and drawPath on a null path throws. The simplest fix that keeps the existing sizing logic intact is to skip null entries in the draw loop, with a comment explaining why they can be null. The alternative is to make updatePaths always fill the arrays with empty paths. That would touch more code and still allocate for a bar that can't show, so a null check at the point of use is the narrower change.

For the test I build a ColumnView from the Robolectric application context, lay it out at 100 by 10, bind one Column with a single data-used segment against a maximum of 1024, and draw it onto a bitmap canvas. I'm relying on the default bottom padding exceeding 10 pixels, which I should confirm. The test only needs to pin down that draw completes without throwing.